Justified text in the dialog does not reach the right margin. The spare width on a long line is shared out as if every word were followed by a gap, so the line ends short. Justified lines should end flush with the right edge.

When a line fills at least three quarters of the width `w`, the dialog justifies it. It divides the free width `w-ls` by `nbmots`, the word count, into `pixelsupp`, and gives one extra pixel each to the first `surplus` slots. But a line of `nbmots` words has only `nbmots-1` gaps between them. The share meant for the missing gap after the last word is probably never drawn, so the last word stops about `pixelsupp` short of the edge. The fix is to divide by the number of gaps and keep the same remainder logic. A line of 8 words with 60 free pixels then gets 7 gaps of 8 pixels, 4 of them at 9, which uses all 60.

A line of a single word would give zero gaps and a division by zero, so I clamp the divisor at 1 with `Math.max`. The comment needs updating to match. I still have to check that the drawing loop after the `StringTokenizer` adds the extra space only between words and not after the last one; otherwise the overshoot moves to the far side. A test should draw a long justified line and check that the last word ends at the right edge. It should also check that a one-word line exactly at the threshold draws without throwing.